The chat-list ad row that shows a Pangle native ad reaches into its host screen, the shared Theme and a few helpers through short, meaningless member names. Nobody can tell which paint, drawable or layout helper a line uses without tracing it elsewhere. The sibling ad cells are being moved to the descriptive names for the dialogs screen and its theme resources, so this view has to match them or the build breaks. The row must keep its current look and behaviour in two-line, three-line and RTL layouts. Only the references should become readable and consistent.

Today the row's constructor takes a host of type Jv and calls Theme.T0 to set up the shared list resources. In updateLayout it resizes and reads Theme.E0, F0, I0 and K0 by slot. It colours the message paint through Theme.M1 with i9 or g9. It positions the title icon with Theme.x1 and takes widths from b1 and d1. It styles the call-to-action from Theme.M0 and places children through LayoutHelper.e and LayoutHelper.h. In onDraw it fills with w0 and x0, draws the pill with A0 or y0, and positions x1 or h1 through org.telegram.ui.Cells.u_2.A. The avatar is built from a TLRPC.zG created as TLRPC.SD, with fields c, d and b. The verified badge depends on hostFragment.s3.k(). None of these names says what the thing is, so every layout number in the file is hard to check.

The sibling cells, DialogAdCell, NativeAdCell and NativeAdCell2, are moving to DialogsActivity, Theme.createDialogsResources, closeDrawable, sponsoredDrawable, LayoutHelper.createFrame and createFramePx, and CellDrawHelper. Once the old identifiers go away this file stops compiling, so it has to move with them. Keeping the old names behind aliases would leave two vocabularies for the same objects, which defeats the point.

I treat this strictly as a one-to-one rename with no behavioural change. The slot logic stays the same. Slot 1 gets 16dp names and 15dp messages with key_chats_message_threeLines. Slot 0 gets 17dp and 16dp with key_chats_message. The mapping needs care: E0 becomes dialogs_namePaint, F0 dialogs_nameEncryptedPaint, I0 dialogs_messagePaint, K0 dialogs_messagePrintingPaint and M0 dialogs_actionTextPaint. x1 becomes dialogs_titleIconDrawable, b1 dialogs_statusDrawable, d1 dialogs_secondaryStatusDrawable and h1 dialogs_badgeDrawable. w0 becomes dialogs_pinnedPaint, x0 dialogs_tabletSeletedPaint, and A0 and y0 the highlighted and plain CTA paints. The misspelled "Seleted" probably has to match the Theme field exactly, so I keep it.

The layout helpers are the riskiest part. Every h call passes pixel values from AndroidUtilities.dp, so it must map to createFramePx. The single e call with MATCH_PARENT maps to createFrame. Swapping those would silently rescale the avatar card, title, button and description. The avatar stub becomes a TLRPC.User built as TL_user, with first_name taken from the ad title, an empty last_name and id 0, and it goes through avatarDrawable.setInfo. The icon load becomes avatarView.setImage with the same "100_100" filter inside the same swallowed try. The verified badge check becomes hostFragment.actionState.isEnabled(), and it probably still needs a look that actionState really is the member s3 pointed at.

Comments that name Theme.x1 and Theme.b1 get the new drawable names so they stay true. The import block drops Jv and brings in DialogsActivity and CellDrawHelper. The fragment field and constructor parameter change type, so whatever constructs this view, likely the dialogs adapter, has to pass a DialogsActivity. That still needs checking among the other files in the change. The adBadge keeps using the close drawable, now spelled closeDrawable, and verifiedBadge keeps sponsoredDrawable, just as the sibling cells do.

The first check is that the module compiles with no remaining references to the old short names. After that I'd compare the row on screen in two-line and three-line modes, in both LTR and RTL, against the current build. Title offsets, description width after the button is subtracted, the pill bounds, the divider, and the badge visibility when actionState is enabled and disabled should all match pixel for pixel.